The Grid wrapper no longer compiles against the current core bindings. The core grid's line and text symbol getters and setters now take their level as a 64-bit long, while Grid still passes an Int. The public Int-based API should stay as it is and keep compiling and working, so callers see no change.

Grid's getLineSymbol, getTextSymbol, setLineSymbol and setTextSymbol all hand the caller's Int level straight to coreGrid. The core grid signatures now expect a Long for the level, and Kotlin does not widen Int to Long on its own, so these four calls fail to compile. Other wrappers are being adjusted to the same binding update in parallel, for example new non-null assertions on convertToPublic results and Factory-qualified conversions. I could change the public parameters to Long, but that breaks every caller for no benefit. Grid levels are small, so converting with level.toLong() at the call sites keeps the API stable. Widening is lossless, so negative or out-of-range levels reach the core exactly as before, and the core keeps deciding how to handle them. The getters keep their existing non-null assertion on convertToPublic. A test should set a line symbol and a text symbol at some level and read them back through the getters. That confirms the level reaches the core unchanged and the symbol round-trips through the core object.